The location-correction bottom sheet wires each tap with its own inline handler: a closure per button and a separate one for the close cross. The sibling update-location prompt and several stepper and row widgets are moving their taps onto shared click listeners, and this sheet should match. What users see must not change. The primary button still runs its action and closes the sheet, the secondary button still goes to its handler, the cross still dismisses, and a missing button stays hidden.

Today `bindButton` takes a `(ButtonData?) -> Unit` callback. It hides the button when the data is null. Otherwise it sets the data and installs a listener that calls the callback with that captured `data`. The primary button's callback calls `onPrimaryButtonClicked`, the secondary's calls `onButtonClicked`, and the cross container calls `dismiss()` directly. So the behaviour lives in closures built inside `onViewCreated`, unlike the prompt code beside it.

I'll change `bindButton` to take a `View.OnClickListener` and install it as is. The hide-on-null early return stays, so a missing button still gets no listener. The callers then pass shared listeners: `MultiActionClickListener` for the primary button, `DispatchingClickListener` for the secondary, and `ViewClickDispatcher` for the cross. Each is built from the fragment, an integer selector and, for the buttons, the whole `model`, not the single button's data. One subtle point is that the old path handed the exact `ButtonData` to the handler. The new listeners have to pick the right button out of `model` from their selector. I still need to check that selectors 8, 10 and 20 really route to `onPrimaryButtonClicked`, `onButtonClicked` and `dismiss()` on this fragment, because these dispatchers are shared and the same numbers mean different things elsewhere.

A test should open the sheet with a model that has both buttons. It should click each one and check that the primary runs its action and closes the sheet, and that the secondary reaches its handler with the secondary's action. It should also check that the cross dismisses, and that a model without a secondary button leaves that view hidden and inert, along the lines of the new update-location prompt test.